LocationTracker always requests location updates with its own fixed interval and minimum distance, so callers cannot tune how often or how finely they are notified. I want callers to be able to supply those update settings when creating a tracker, so apps and tests can control update frequency.

Today the test builds the tracker with just the LocationManager, so the update interval and minimum distance change it passes when registering for updates are whatever the tracker hardcodes internally. I still need to check what those defaults are. That makes it impossible to ask for every fix regardless of time or distance, which is what this test about cached then better fixes really wants. I'll add a small nested config holder on LocationTracker with updatesInterval and minDistanceChangeForUpdates fields, plus a constructor taking it. The class name LocatinoTrackerConfig has an odd spelling, but other callers will use it, so I'll keep it consistent.

I'm using a config object rather than two extra constructor arguments so more settings can be added later without another constructor. The existing single-argument constructor should probably remain and use a default config, so current callers keep their behaviour. Zero for both values is the edge case here: it should pass straight through to the request so every fix is delivered. The test should show that the cached network fix arrives first, followed by better fixes, with the zeroed config.